The clock guide view and the clock widget still rely on the vivo-specific guide utility classes for typeface lookup, font-size limiting and lunar date conversion. They should use the project's own shared utilities instead, with unchanged appearance and behaviour, so these widgets no longer depend on the vivo guide package.

In VClockGuideView the guide text view gets its typeface from VTypefaceUtils.getCurrentTypeface(75, true). Its font size is then capped with VFontSizeLimitUtils.resetFontsizeIfneeded(mContext, mGuideTextView, 5). Both come from the com.vivo.common.widget.guide.utils package. I want that dependency gone. The font-size limiter has an equivalent in com.torviria.core.utils, and the call stays exactly as it is. Typeface lookup moves to CastConnector.getTypeface(75, 0, true, true). The weight 75 stays, but the new signature takes two extra arguments. I need to confirm that 0 and the second true give the same result the old boolean did. If they don't, the guide text would render in a different style.

VClockWidget has to move in step. It also calls the typeface helper for the date and lunar views. It swaps VTypefaceUtils.isDefaultFont() for CastConnector.isFontSupported() to decide whether to load the bundled asset font. It replaces VLunarUtils with LunarCalendar, whose toLunar returns a Result with a text field. I'd check that isFontSupported has the same meaning as "system default font active" and that the lunar text matches the old output for zh locales.